The waterfall list box implementation still carries small bits of noise. There is a doubled semicolon after the title icon's ImageView is created. Each item getter (icon, image, head, tag, title) copies the map value into a throwaway local named kk and then returns it. None of this changes behaviour, but it clutters code that people read often. I want these spots tidied so the class reads plainly, with every getter returning exactly what it returns today.

Today the item getters in this class, 取项目图标, 取项目图片, 取项目头像, 取项目标记 and 取项目标题, each look up listItems.get(ItemNumber), fetch one key ("icon", "image", "head", "tag", "title"), store the result in a local called kk, and return it. The local adds nothing: it has no name that explains anything and no logic around it. Separately, where the list item view builds its small title icon, the statement that creates the ImageView ends with a stray extra semicolon.

I'll make each getter return the map lookup directly and drop the extra semicolon. I'm not pulling the five near-identical lookups into a shared helper. That would hide which key each public method reads, and a one-line return is already as plain as it gets. The comment on 取项目标记 stays as it is. It warns that 添加项目 never stores "tag", so the getter returns null until 置项目标记 has set it. That behaviour is unchanged, because returning the lookup directly still yields null for a missing key.

Out-of-range indexes still throw from listItems.get exactly as before, so callers see no difference. This is part of a wider renaming and tidy-up pass, and other helpers elsewhere are getting clearer parameter names. Nothing else in this class has to move with it. A test only needs to confirm that each getter still returns the stored value for its key, and that 取项目标记 is null for a freshly added item.